Drag-to-reorder lists across the app (the todo/focus pager list, focus categories, collections) depend on our in-house app.gesture helpers. We want them all to use the Reorderable library instead, so reordering behaves the same everywhere and we stop maintaining our own drag-and-drop code.

In Nav, the drag state comes from rememberLazyItemHelper(pagerState, onMove), which is our own helper from app.gesture. The other reorderable screens are moving to sh.calvin.reorderable's rememberReorderableLazyListState. That covers FocusCategoryListScreen, CollectionManagementScreen, and the collection items, which now use ReorderableItem. If Nav stays on the old helper, it is the last holdout and keeps the app.gesture code alive. So I swap the import and build dragDropState with rememberReorderableLazyListState(pagerState), using a lambda that forwards from and to into the existing onMove.

I keep onMove as it is and only adapt it at the call site. It is built elsewhere from todoViewModel, so the reorder logic stays where it lives. I need to check whether onMove's parameter types match what the library passes; it probably gives item info rather than plain indices. I also need to check that the state type it returns fits wherever dragDropState is consumed downstream, since those consumers probably still expect the old helper type. A test should confirm that dragging one item past another in the todo list calls onMove once with the right source and target and leaves the list in the new order.